The create-app screen's action callback class does not fit the rest of the app. Its dialog state is held in an unclear type rather than Compose's MutableState, and it reads the app-maker state's fields directly, which doesn't match how the Kotlin state class exposes its properties. Because of this, Kotlin code can't reuse it, and the build-preview path keeps its own copy of the "save unfinished app, clear error, go to preview" steps. I want one shared implementation that Kotlin screens can call with a normal Compose state, so the two paths can't drift apart.

The callback class picks its behaviour by `action`. Case 1 reads the current app from `dialogState`. If the app isn't completed and its task id is empty, it sends `SetSavingEvent(false)`. It then sends `ClearErrorEvent` and then a `NavigateEvent`. The default case sends `CancelFeedbackEvent` only when feedback isn't being sent. The problem is the types. `dialogState` is a `Z_2`, an unclear type that Compose code can't supply. The reads use `.currentApp` and `.isFeedbackSending` as raw fields, but `BriraLixState` is a Kotlin class whose properties come out as `getCurrentApp()` and `isFeedbackSending()`. The local `unit` is declared as `C_2`; I'll keep the value `C_2.a` and type the local as `Object`, so it no longer depends on that unclear type name.

I'm switching the field and constructor to `androidx.compose.runtime.MutableState` and calling the getters. The cheaper option would be to leave this class alone and keep the Kotlin version in `continueToBuildPreview`. That version updates `uiState` directly for `isUnfinishedAppSaving` and `userError` before navigating to `PreviewApp(true)`. But then the same rule lives in two places. Instead, `continueToBuildPreview` will build the lambda with `mutableStateOf(briraLixState.value)` and action 1, and invoke it. For that to behave the same, `BriraLixViewModel.onAction` needs branches for the dialog events: `ClearErrorEvent`/`DismissDialogEvent` clear `userError`, `SetSavingEvent` sets `isUnfinishedAppSaving`, and `CancelFeedbackEvent` clears `feedback` and `feedbackError`. I still need to check that the case-1 `NavigateEvent` carries the same preview route the old Kotlin path used.

On edge cases: case 1 and the default case cast `dialogState.getValue()` to `BriraLixState`, so whoever calls them must pass a state holding that object, not a Boolean. Cases 0, 2 and 3 write FALSE to the state instead. Wrapping a snapshot in a fresh `mutableStateOf` is fine for case 1, since it only reads. It does mean case 1 sees the value as of the call.

A test should cover these points for case 1. An unfinished app with an empty task id gets `SetSavingEvent(false)`. A completed app, or one with any task id, doesn't. `ClearErrorEvent` always comes before the navigation. For the default case, the cancel event is sent only when `isFeedbackSending()` is false.